The Robolectric UI tests each carry their own copy of the same small gesture and frame helpers. TDMainActivityTest has a frames loop that lets the side menu slide in. PersonalCenterViewTest has a near-identical one. PhoneAccountTest, SearchActivityTest and BookActivityAutoScrollTest each have their own drag, row-tap or timed-tap helpers. The copies drift apart and are easy to misuse. The night-switch test should open the side menu the way the rest of the suite does, so every test shares one way to tap, drag and let frames pass.

Today TDMainActivityTest opens the side menu itself. It taps layout_user_avatar, then calls its own static frames helper, which idles the main looper in 16 ms steps twenty times and draws the window through brightness each step so the slide-in animation advances. PersonalCenterViewTest.openMenu does the same tap and loop, only drawing the decor view into a bitmap. The two are duplicates. Other tests repeat the pattern as well: a pressed-state wait after tapping a list row, a 50 ms idle before and after a tap, and a drag helper.

I am folding all of this into AppStartTest. Its touch now also idles for ViewConfiguration.getPressedStateDuration(), so a plain tap on a list row clicks it, and a shared frames and drag live there too. That lets TDMainActivityTest call PersonalCenterViewTest.openMenu(main) instead of keeping its own tap-and-frames sequence. Its frames method, the Looper and Duration imports it needed, and the avatar tap all go. I prefer reusing openMenu over moving this file's frames helper to a shared place, because openMenu already names the intent. Drawing via brightness was only incidental to advancing animations; drawing the decor view serves just as well.

The test should still pin down what it did before. After the menu opens, the tap on layout_day_night must find a laid-out, reachable switch. Night mode must turn on, and the sampled brightness must drop below the day value. If the shared frames runs fewer frames or a different step than the old loop, the menu might not be fully in, so I will check that AppStartTest.frames covers the same span.